Every UI test class builds its own throwaway users on the fake server, each with a slightly different private helper. They use different mobile-number schemes, birthdays and rules for what makes a woman an anchor. Speed chat, live chat, complaint, Mine and profile-editing tests all repeat this boilerplate. The copies can drift apart, and their phone numbers can collide across classes. I want one shared way for tests to create a fresh man, or a verified anchor woman, with a given name and optional extras such as a coin balance. Every test class should use it so that new test users are consistent.

Right now the speed-chat test has a private newUser(gender, coins). It locks server.state(), calls createUser(), and sets the gender, a "Speed$id" nickname, a 1996 birthday, profile_completed and the balance. It also sets a mobile made from "1390000" plus the zero-padded id. newAnchor() calls that with gender 0, then sets anchor = true and verify = 2 in a second synchronized block. MineTest and ModifyProfileTest each have their own near-copy with different mobile prefixes ("1393000", "1392000"), and those copies fold the anchor flags into gender 0. ComplaintTest takes hard-coded mobiles. This is the same idea written four ways, and the mobiles are only unique by convention.

I want one shared newUser(name, girl = false) plus an optional configuration block that runs on the new user. It should own the mobile scheme, the birthday and profile completion, and, for girl = true, probably the anchor and verify = 2 setup. LiveChatTest also gets a newAnchor(name). In this class I keep two small wrappers so the call sites stay readable. newMan(coins) passes the balance through the block, which is better than adding a coins parameter to the shared helper that most callers don't need. newAnchor() becomes newUser("Amy", girl = true). The gender literal then disappears from every call site, along with the old argument order that was easy to swap.

There are a few things I need to check. The anchor was named "Speed<id>" and will now be named "Amy", so I have to look for any assertion that depends on the anchor's nickname. anchorGrabsOrders overrides Tom's nickname after creation, and that should still work. The anchor's balance used to be explicitly 0, so I need to confirm the shared helper also starts new users at 0. The configuration block should run under the same lock as creation. The existing tests remain the pin: queueing, cancelling, the recharge offer at 0 coins, anchors grabbing orders and men being refused should all pass unchanged.